The startup-observer mixin, and the Lucene search-storage mixin next to it, spell out full package paths inline for our own helpers (the JEI load overlay, the catalog and XyCraft caches, the Recoleta hooks) and for the reflection Field and Method types. One field is also read through `this.` inconsistently with how it is declared. The code is noisy and harder to review than the rest of the mod. I want these files cleaned up to normal import style and consistent field access. Runtime behaviour must stay exactly the same, including the JEI startup gating and the fallback timing.

Right now the startup-observer mixin reaches its collaborators by fully qualified name at each call site. `dev.prinenia.client.JeiLoadOverlay.armStartup` is called in the register HEAD injection. `dev.prinenia.compat.RecipeViewerCatalogCache.releaseAfterLoad`, `XyCraftCaches.release` and `RecoletaHooks.afterJeiLoad` are called after a successful load. The cached reflection handles are all declared as `java.lang.reflect.Field` or `java.lang.reflect.Method`, and the same goes for the locals in the lazy getters for state, startRunnable, stopRunnable and clearObservedStartEvents. The Lucene search-storage mixin does the same with its key/valueId method handles. None of this is wrong. It just buries the logic under package paths, and the types are repeated many times.

The other inconsistency is `prinenia$syncWaitStart`. The tick logic reads and writes it as `this.prinenia$syncWaitStart`, but `prinenia$forced` sits right beside it. Access to the wait timestamp should match how the field is declared. It is probably static, in which case the `this.` qualifier just earns a static-via-instance warning and misleads the reader into thinking each observer has its own timer. I'll drop the qualifier on every read and write of it and leave `this.prinenia$forced` alone.

I prefer plain imports to something like a local alias or a wrapper helper. The mixin already imports `JeiLoadProgress` and uses `StartEventObserver` unqualified, so imports are the established convention in this file. A wrapper would add indirection for no gain. So the real work is the import block. I need `java.lang.reflect.Field` and `java.lang.reflect.Method` in the observer mixin, `java.lang.reflect.Method` in the Lucene mixin, `dev.prinenia.client.JeiLoadOverlay`, and the three `dev.prinenia.compat` classes in the observer mixin. I still need to check that no existing import in either file already binds the simple names Field or Method, since a clash would make these references ambiguous or point them at the wrong type. I also want to confirm the compat classes do not share a simple name with anything already imported.

Edge cases are mostly about not changing behaviour by accident. The sync wait logic must stay identical. The first tick without a sync only records the time. The wait holds while `now - prinenia$syncWaitStart <= SYNC_PATIENCE_MS`. The timestamp is reset to zero when the fallback fires, when the sync is present, and on leaving the world, where `prinenia$forced` is cleared too. Switching from `this.` to bare access keeps all of those writes; only the spelling changes. The reflection caches keep their lazy null-check-then-setAccessible pattern; only the declared type name changes. The try/catch around the post-load release calls is untouched, so a failure still logs "prinenia: startup failed" and drops the deferred GUI.

Because these are mixins, I should also make sure the new imports don't trip the mixin processor. Importing ordinary mod classes into a mixin is normal. The `@Unique` static fields are unaffected by how their type is written. The `remap = false` injection on `register` stays as it is. After this, the Lucene mixin's `prinenia$keyReflect`/`prinenia$valueReflect` and the locals in its fallback path read the same way as the observer's handles.

For testing, a clean compile with no new warnings is the first bar. Beyond that, I want a check that pins the observable behaviour. On joining a world without the server recipe sync, the "holding JEI startup" message should log once. Startup should then be forced only after more than 90000 ms, with the fallback warning. When the sync is present, startup should proceed without waiting. After a load, the catalog and XyCraft caches should be released, and the Recoleta hook should run. Leaving and rejoining should re-arm the wait. If any of these shift, the field-access change touched something more than style.